The live-body screen (MainActivity) opens with no presenter, because the component's inject(MainActivity) does nothing. As a result it cannot score camera frames or clock staff in past the detection threshold. The screen should get its presenter injected the same way the registration screen does.

Right now the component's inject(MainActivity) has an empty body, so the activity never gets mPresenter set. Any code path on the live-body screen that goes through the presenter has nothing to call. RegisterActivity already gets its presenter from createRegisterPresenter() through injectRegisterActivity. That method hands back the instance, and inject(RegisterActivity) probably calls it the same way. I'll add an injectMainActivity that follows that shape and call it from inject(MainActivity).

The register screen uses RegisterActivity_MembersInjector. For MainActivity I'll call instance.setMPresenter(...) directly. That means MainActivity needs a public setter for mPresenter, and its type has to accept the register presenter. Both still need a check, and so does the call to inject(this) in onCreate. A Robolectric test should start MainActivity and confirm the presenter is present, so that a scored frame reaches the clock-in flow.